The child fields on the pack-tree nodes that TexturePacker builds have misleading names. "right" holds the placed texture's own area, "bottom" holds the free space beside it in the same row, and "sibling" holds the free space below that row. Anyone reading fillNode has to keep this mapping in their head, which makes the packing logic hard to follow and easy to break. The node's children should be renamed so each name says what the child holds. Packing behaviour must not change.

Right now fillNode checks getRight() to decide whether a texture has been placed in the node. When it finds a texture that fits, it creates the fit node with setRight, then creates the leftover horizontal strip and stores it with setBottom. The second pass uses getSibling() and getRight().getHeight() to carve the space under the row and stores it with setSibling. The names describe positions that don't match what the nodes hold, and the class comment in PackNode exists only to explain that mismatch. I'm renaming the three slots to placed, right and below. Each name then describes its contents, and the mapping comment can say the obvious thing. I considered adding comments in fillNode instead of renaming, but that leaves the accessors misleading for every other caller.

The edit is purely mechanical: getRight/setRight→getPlaced/setPlaced, setBottom→setRight, getSibling/setSibling→getBelow/setBelow. The tricky part is that "right" survives as a name but now refers to a different slot. Every existing getRight or setRight caller outside this method needs a look, or it will silently read the strip instead of the placed area. The setters still set the parent and still throw NullPointerException on null. A test should pack a fixed set of textures and check that the resulting positions and tree shape match what they were before the rename, including the placed, right and below children of the root.